The map's NMS button should offer the recipients already saved in the app's NMS folder, so a user can pick a known contact instead of typing an address again. Saved recipients should show up when the app starts with NMS enabled and the folder is set. They should also show up right after a profile that brings NMS templates has been stored. The NMS messaging test should cover this: with one saved recipient in place, the first entry of the map's NMS menu carries that recipient's name.

Today the NMS test in this file opens the map, turns on "use NMS", and reaches the NMS menu as the listener of the menu item with id 5 on the map screen. It then exercises "new NMS" twice against a loopback listener. Nothing in it checks that the menu lists anything from the NMS folder. Filling that menu from stored recipients probably needs the map screen to rebuild it at two moments. One is in NavBrowser right after Nms.setFolder(network). The other is in ProfileTask.onFinished when there is no error, through the current map's main view cast to MapScreen. I rebuild at those points rather than on every menu opening, because those are the moments the folder contents change.

For the test, I need a saved recipient on disk before the app finishes starting. The folder is MapRegistry.getCurrentMap().translate("nms"), which returns a URL-like string. I strip the "file://" prefix to get a filesystem path, create the directories, and write nms.txt with one line, "257|Berta|127.0.0.1:9|Berta||". That probably needs a check against the record format the Nms reader expects. All of this happens before AppStart.end(controller), so the startup path that sets the folder already sees the file. That needs File and Files imports plus MapRegistry.

The test should pin down that nmsMenu.getItemTitle(0) equals "Berta" before the existing open-twice loop runs. That also confirms the saved entry comes first and does not push the loop's expectations off. The Javadoc should be updated to mention the listed saved recipient. I leave the profile path untested here.